The data-binding classes are full of redundant casts, such as wrapping `bindings[1]` in `(Object)` or casting LiveData and StateFlow values back to their own type. These casts add noise and hide the real types. Remove them without changing what the bindings do at runtime.

In ReviewHeaderFilterBinding the private constructor passes `(Object) bindings[1]` and `(Object) bindings[3]` to the super constructor. Those elements come from an `Object[]`, so the cast does nothing. Only the `(LinearLayout) bindings[5]` cast actually narrows, so it stays. In the rebind path, `showFilterBadge.getValue()` is cast to `(Boolean)` before it goes to `ViewDataBinding.safeUnbox`. If `showFilterBadge` is declared with a Boolean type parameter, the cast is redundant. I still need to confirm that declaration: with a raw or wider type, dropping the cast would pick a different overload or fail to compile.

The null handling stays as it is. A null LiveData or a null value still unboxes to false and hides the badge, exactly as the existing comment says. I'll leave the `((View) this.primaryView)` casts alone here, because those fields may be typed more loosely. The same cleanup belongs in the sibling bindings. A compile check plus the existing binding tests should be enough, and the badge visibility for true, false and null values should not change.